The launcher harness boots an activity, prints the on-screen texts and saves one PNG per activity. When a screen is built around a pager, such as an onboarding or tabbed layout, only the first page ever gets printed or captured. Everything on the later pages is invisible to us unless we change the app. I want the harness to walk through every page of a visible pager and print and save each one, so whole flows can be reviewed from the output. The existing screenshot for page one should stay as it is.

Right now the loop in AppLauncher launches an activity, idles the main looper for waitMs, calls printTexts on the decor view and writes a single PNG named after the activity's simple class name under target/screens/. Then it checks getNextStartedActivity and follows it, up to the hop limit. A ViewPager only lays out its current item plus neighbours, and nothing ever changes the current item. So only page one of any pager is ever captured.

I'll add a recursive search over the view tree that returns the first ViewPager that is shown and has an adapter. The visibility and adapter checks keep hidden or still-empty pagers from being picked, and a null adapter would otherwise break getCount. After the existing first capture, I step p from 1 up to, but not including, getCount. For each page I call setCurrentItem(p, false) so there is no scroll animation to wait on, and idle the looper for the same waitMs so fragments and adapters settle. Then I print a "== page N of M" marker, print the texts and save "<Class>-N.png". The page-one file keeps its existing name, so anything relying on it still works. I considered simulating real swipe gestures, but driving setCurrentItem directly is deterministic under Robolectric and gives the same content.

Edge cases: nested or multiple pagers mean only the first one found gets walked, which I accept for now. The started-activity check still runs after paging, so an activity launched from a later page will probably be picked up too. I need the support ViewPager import, and I should check that the project uses that class rather than the AndroidX one. The class comment should mention the per-page screenshots. There's nothing to assert automatically; running it on a paged screen should produce one PNG and one text block per page.